The dispatch test mixes a deliberately missing queue into the same list as the real queues. It then skips that entry during setup and slices it off with hard-coded indices when checking deliveries. That is fragile and hard to read. The test should keep the real queues on their own while still connecting the missing one first, so the scenario stays the same and the checks are plain.

Right now `queues` holds "dispatch-test-missing" plus the two real queues. The setup loop declares and purges only the entries that don't end with "missing", but it connects every entry through the /connect endpoint. Later the verification loops over `queues.subList(1, 3)`, which only works because the missing queue sits at index 0. The suffix check and the magic bounds both encode the same fact in two separate places. If someone adds or reorders a queue, either one breaks without any error.

I'll make `queues` hold only the two real queues, then declare and purge them unconditionally. The connect calls move to their own loop over the missing name followed by `queues.get(0)` and `queues.get(1)`. That keeps the missing queue first in the /connect order, which matters because the comment says its share is lost. The verification then iterates `queues` directly. The `queueDelete` of the missing queue and the per-run limits logic stay as they are. The test should still show that both real queues receive their messages at `due` and at `due + 15`.